The settings object stores the list of disabled services under the name "extra services". The getter says getDisabledServices, but the presence check on the AppSettings interface is isExtraServicesSet and the setter is setExtraServices. Anyone reading or merging settings has to guess that these refer to the same value. The whole property should use one name, "disabled services", so that the getter, setter and presence check on the interface (isDisabledServicesSet) clearly belong together. Behaviour should stay the same.

In this nested settings class the list field is named extraServices and defaults to an empty list. The isExtraServicesSet flag tracks whether it has been assigned, and setExtraServices writes both. The public getter, though, is getDisabledServices, and it returns extraServices. The merge step shows the mismatch plainly: it checks other.isExtraServicesSet() and then calls setExtraServices(other.getDisabledServices()). Nothing is broken at runtime. The problem is that one concept goes by two names, and the interface exposes both halves of that split.

I could add isDisabledServicesSet as an alias and keep the old method. That would leave two names alive on the interface and double the surface every implementer has to provide. So I'll rename everything in place: the field, the flag, the setter and the interface method. getDisabledServices already carries the right name and stays as it is. The default of an empty list and the initial false flag keep their values. The merge rule also keeps its logic: it copies the other side's list only when this side is unset and the other side is set.

Because isExtraServicesSet is declared on the AppSettings interface, every other implementation and every caller of it or of setExtraServices has to move to the new names, or it will stop compiling. I still need to search the project for those. Tests should check three things. A fresh instance returns an empty list and reports isDisabledServicesSet as false. Calling setDisabledServices flips the flag and stores the list. Merging copies the list only into an unset target, and never overwrites one that is already set.